On the discount page of a sale, the customer discount does not belong to the customer picked on the previous page. The pager builds the discount page before the pick. Turning the customer-discount switch on should subtract the picked customer's discount from the total, and turning it off should restore the total.

The pager creates the discount fragment while the customer page is still showing, so it builds before the cashier chooses anyone. The customer and purchase discount request, setCustomerAndPurchaseDiscount, is probably only sent during that early setup, with whatever CUSTOMER_ID the DB held then. The comment in the switch handler already says the fields CustomerDiscountFromJson and cusDiscountResult hold values from the last response received, not from the request just sent. So the switch ends up applying a stale or empty discount. I plan to override setUserVisibleHint. When the page becomes visible and context is set, it will re-read CUSTOMER_ID via DBHelper.getCustomerID(1) and queue the request again with TotalAmmountFromDB. I will also update that comment to say the cached response is the one asked for when the page was shown.

The test should open a sale, add three items, pick Ayesha Rahman (Gold, 5 % of 1350), move to the discount page, and wait for cusDisTV to read 67.5. Then it toggles CustomerDiscountSW and checks the total goes 1282.5 and back to 1350.